In the daily chart's drawing code, the point coordinates pass through needless throwaway locals. `x_value` exists only to be copied into `x_start`, and `x_endd`/`y_endd` exist only to be copied into `x_end`/`y_end`. This makes the plotting logic harder to read. Tidy it so each coordinate is computed straight into the variable that uses it, with no change to what is drawn.

Right now `DailyChartView` computes `x_value` from `paddingLeft + index * singleWidth` and then assigns it to `x_start`. Later, inside the loop, it computes `x_endd` and `y_endd` from `paddingLeft + i * singleWidth` and from `endPlotBottom - slot_no_end * endPlotHeight / 10`. It then copies those into `x_end` and `y_end`. None of these intermediates is used anywhere else, so I can assign each expression directly to its real target. The formulas and their order relative to `slot_no_end = slot_no_end + 1` stay the same, so the circles and line segments land at the same coordinates. I'm leaving `endPlotBottom` and `endPlotHeight` alone even though they duplicate `plotBottom` and `plotHeight`. Folding them in is a separate cleanup.

`MonthlyChartView` has the same pattern, with `x_value` built from `i` and `x_endd` built from `next`. I'll apply the same inlining there so both views read alike. No behaviour changes, so existing rendering should match exactly. A snapshot or coordinate check on the points passed to `drawCircle` and `drawLine` would confirm that.